The phone-number edit screen's view model still extends the generic base view model and imports coroutine helpers and OTP types from locations that are no longer where those symbols live. It should share the common profile-editing foundation the other edit screens are moving to. The activity can then read its loading state, messages and typed "open the OTP screen" effect the same way it does for the other screens.

Right now EditProfilePhoneViewModel extends BaseViewModel<EditProfilePhoneAction>(0). It pulls launchInViewModel from app.coroutines and SendOtpParams and SendOtpUseCase from app.profile.follow. The gender, birthday, introduce, link, avatar and name view models are all being moved onto a shared ProfileEditViewModel<I, E>. That base adds loadingState, a typed effect flow, messages, and helpers like showLoading, hideLoading, showError and sendAction. ProfileActivity is becoming generic over the effect type, so the phone screen has to follow. I give it EditProfilePhoneAction as the intent type and OpenOtpScreenParams as the effect type, since navigating to the OTP screen is what it hands back. To keep the body untouched, I import q9.launch, OtpParams and SendOtpFlow under the old names through aliases rather than renaming every call site. The base constructor takes no argument, so the 0 goes away. What it controlled in BaseViewModel is unclear and still needs a look.

The typed effect is an unchecked cast over effectFlow. Anything sent that is not an OpenOtpScreenParams would probably fail only when the flow is collected, so I need to check every effect this class sends. A test should send a phone intent and check three things. A successful OTP request produces an OpenOtpScreenParams on effect. Loading is toggled if the class uses showLoading and hideLoading. A failure shows up on messages.